Saving a sound from the sound screens to the Ringtones folder always reports success and hides the download button, even when the save fails. The preview dialog and its looping sound also outlive the screen: after a rotation they keep showing and playing. A failed save should say it failed and let the user retry, and leaving a screen should close the dialog and stop the sound.

In DiscoverRingtoneActivity the download handler copies the asset into the public Ringtones folder inside a try block whose catch is empty. It then always sets "Save to /RINGTONES success" and hides bntDownload. The streams are closed only on the happy path, so a failure leaks them. The dialog and mediaPlayer are held only in locals or fields with no teardown, so recreating the activity leaves both running. My plan is a try-with-resources copy whose catch sets a "failed" message and returns early, so the button stays visible for a retry. I'll keep the dialog in a field and add an onDestroy that dismisses it and releases the player. Using onDestroy rather than onPause fits the rotation case, because that is where the screen really goes away. The test screens are probably built on the same pattern, so they likely need the same fix; that still needs a look.

For the test, I replace the Ringtones directory with a plain file so that opening the output stream fails reliably. Then, for the tattoo sound, tattoo ringtone and animal sound screens, I open a sound and tap download. I check that the info text ends with " failed" and that the button is still VISIBLE. Finally I recreate the screen and assert that the dialog is no longer showing and that the last MediaPlayer has reached the END state.